The app hard-codes its server addresses in many places, including the base URL HttpManager builds its Retrofit client from. Because of this, the app can't be pointed at a different server, such as a local test server, without editing source. We want one runtime setting that redirects every server address.

HttpManager builds its Retrofit client with a literal base URL. Its BASE_URL constant holds another literal, even though neither constructor reads it. The same pattern repeats across the project: ApiClient, the activities that build share links and QR codes, the web-view pages, and URLConstant itself. Swapping hosts for a test run means editing every literal. I'll add one static helper, URLConstant.host. It reads the system property "ecommunity.server" and, when that is set, replaces the leading scheme://host[:port] of the URL; otherwise it returns the URL unchanged. I'll wrap each literal in that call.

A single central base-URL constant would not work, because the hosts really differ between call sites. Rewriting only the scheme and authority keeps each path and trailing slash as it is. Retrofit needs the base URL to end in "/", and the path is untouched, so that still holds.

Static initializers read the property when the class loads. A test has to set it before that happens. It should check that the property swaps only the scheme and authority and that an unset property changes nothing.